The ad dismiss callback for the season episode list reaches the owning adapter and its rewarded-ad slot through member names the adapter and its loader no longer use. It should reach them through the current names, so the ad is cleared and reloaded after being dismissed.

Today, AdDismissCallback reaches the SeasonEpisodeAdapter through `this.adLoader.this$0` in two places. When the full-screen ad is dismissed it clears `fullScreenAd` and calls `reloadAd()`. When the ad fails to show it clears `fullScreenAd` only. The adapter is being reworked so that row listeners read named members. UnityAdLoadListener already switches to `adLoader.adapter`, and this callback has to match, or it no longer resolves. I read the ad slot as `admobRewardedAd`, because this callback is wired to an AdMob rewarded ad. I still need to check that the loader class exposes `adapter` and that the adapter declares `admobRewardedAd` as a writable field.

The behaviour stays the same. On dismiss the slot is nulled and then reloaded. On a failure to show, the slot is only nulled, with no reload. A test should check exactly that: after dismiss the field is null and `reloadAd` runs once, and after a failed show the field is null and `reloadAd` does not run.